The "more" popup in the video player currently hands the whole click payload, the ClickMoreData object, to both child views: the playlist view and the MV view. Those views only need the list's identity and contents, meaning id, type, whether it is an MV, the title and the list. They should not depend on the full click object. The goal is for the popup to pass just that narrower description, so the child views no longer carry the full click payload. The popup's behavior should stay exactly the same.

Right now addView in MvMorePopWindow branches on viewData.type. Types from MORE_PLAYLIST_SIMILAR through MORE_PLAYLIST_CONTAIN build a PlayListMoreView and call setId with the id, the videoId, a flag that is true only for MORE_PLAYLIST_SIMILAR, and the raw ClickMoreData. Every other type builds an MvMorePopView and calls either setId(id, type, viewData) or setListData(list, viewData), depending on whether viewData.list is null. In every path the last argument is the whole click object, so both views are coupled to ClickMoreData even though they probably use only a few of its fields.

My plan is to build one ListInfo at the top of addView from viewData.id, viewData.type, viewData.isMV, viewData.title and viewData.list, and pass it to all three calls. I'd rather build it once than convert it inside each view. That keeps the mapping in one place, and the views can take the narrower type in their signatures. I leave the branching, the flag computation and the null check on viewData.list as they are. The first arguments of each call stay the same too. In particular, videoId still goes directly to PlayListMoreView and is not part of ListInfo.

Other files also have to change. ListInfo needs a constructor that takes those five values in that order. The setId and setListData signatures on PlayListMoreView and MvMorePopView must accept ListInfo, and any use of other ClickMoreData fields inside those views needs a look. Note that ListInfo holds a reference to the same list, not a copy, and it is built even when that list is null. A test should check that each branch receives a ListInfo whose fields match the source data, including the null-list path.